The attitude display and the HUD projector are losing their player-facing configuration: no config screen and no config packets for either block. The tests still build those packets, push them through their codecs, click through the two screens, and check the stored settings. They will stop compiling once those pieces are gone. The coupler-jobs test should keep checking what matters: what the projector reads out for a moving body, and the attitude the display sends its clients. The two screen tests for these devices should go, along with any imports that are then unused.

Today `theDisplaysTakeTheirConfigurationAndShowTheBodysFlight` does two jobs. It builds a `SetHudProjectorConfigPayload` and a `SetAttitudeDisplayConfigPayload`, round-trips each through `sent` with its `STREAM_CODEC`, and feeds the decoded fields into `setConfig` on each block entity. Then it poses the body, ticks twice and asserts two things. First, the stored fields (`projectionDepth`, `projectionHeight`, `hudScale`, `displayHeight`, `showAxes`, `showGroundPlane`) echo what was sent. Second, the readout and the shown attitude match the body. With those payloads and screens going away, the first job has nothing left to test and the references break the build.

The projector's configuration still matters to the second job. The expected heading of 90 degrees only holds because the forward facing is EAST, with the nose on +X. So I still set it, but by calling `hud.setConfig(1.5, 3.0, 2.0, BodyForwardFacing.EAST)` directly instead of through a decoded payload. I put the call beside the comment that describes the body's pose, so the setup reads as one scenario. It must still come before the first `tickBlockEntities`, or the readout would be computed with the default facing. The display needs no configuration at all for `shownAttitude(display)` to match the body's orientation, so I drop its setup entirely. I considered keeping a codec round-trip for the remaining setter, but with no packet left there is nothing to encode. Going through some other path would only test plumbing that no longer exists.

I also drop the assertions on the stored config fields. They only checked that a setter stores its arguments, and the display's fields may no longer be set anywhere. Whether `displayHeight`, `showAxes` and the related fields survive on `AttitudeDisplayBlockEntity` still needs a look. Either way, the test should not read them. The rename to `theDisplaysShowTheBodysFlight` reflects the narrower purpose. The two payload imports become unused and go. `assertTrue` is still used for the attitude check. In `DeviceScreensTest`, the tests for the attitude display screen and the HUD projector screen are removed. That leaves `assertFalse`, the two block entity imports, `Direction` and `BlockHitResult` unused, so those imports go too.

The test should still pin down the flight readout exactly:
- The heading is 90 degrees for a nose-east body.
- The pitch is 10 degrees from the Z rotation.
- The altitude is 30.1 after the 0.1 climb between ticks.
- The vertical speed is 2.0, consistent with the comment's 2 blocks per second.
- The display's sent orientation equals the body's logical orientation within 1e-9.

Those are the behaviours players see, and they do not depend on the removed configuration surface.

One more check is whether anything else in the test sources still references the two payload records or the screen translation keys `attitude_display.*` and `hud_projector.*`. Any leftovers would fail compilation or leave dead strings behind.